The map sync action casts the map controller to the opaque type pc.f_2 when it recenters the map on the current position or on a stored target. Readers cannot tell what that cast means. The code should name the osmdroid controller interface so it reads clearly, without changing any map behaviour.

In MapSyncAction, when `enabled` is set and neither coordinate of `position` is 0.0, the code casts `map.controller` to `pc.f_2` and calls `a(position, 12.0, 300L)`, then invokes the callback. The stored-target branch runs after that, makes its own `target` from the stored LatLng, and does the same cast and call with `target`. The type `pc.f_2` is unclear, but the value is a MapView's controller, so it is most likely the `org.osmdroid.api.IMapController` interface. I'll import that type and cast to it in both places. Zoom 12.0, duration 300L, the zero-coordinate guard and the order (center move first, then the stored target) all stay as they are.

The same renaming is happening elsewhere: the dispatch lambda now casts to IMapController for its `c(center)` call and uses NavGraphBuilder for the graph builder. I still need to confirm that IMapController really declares `a(GeoPoint, Double, Long)`, or whatever parameter types these calls expect. Otherwise the cast stops compiling. A test should check that both branches still animate to the right point with the same zoom and duration, and that a coordinate of 0.0 still leaves the map where it is.